On the letter keyboard, changing the keyboard's letters leaves stale content behind. Views from the previous layout remain in the mask layer, and a letter that animated earlier can stay mid-animation or hidden when a new letter is shown in its slot. Loading new data or displaying a letter should start from a clean state every time.

Right now `setData` empties `container` before rebuilding the grid but does nothing to `containerMask`. If the mask layer gets populated during setup, each new call stacks extra views on top of the old ones, and the leftovers from the previous letter set stay in place. The fix is to clear `containerMask` in the same spot where `container` is cleared, so both layers are rebuilt together from scratch.

In the method that looks up `tv_letter_keyboard_%d` and sets its text, the TextView is reused across letters. An animation left over from an earlier letter, for example a fade or hide effect, probably keeps running or keeps its final transform, so the new text shows up wrong even after the view is set to `VISIBLE`. I'll call `clearAnimation()` right after setting the text, before the visibility check. I'm deliberately not recreating the views instead, since reusing them is how this code works. A test should call `setData` twice and check that the mask's child count doesn't grow. It should also show a letter on a view with an animation in progress and check that the animation is cleared.